FactoryFunction is a zero-argument callback that hands out a new SequenceBuilder. Today it is typed against the project's own callback interface and base class, so it cannot be passed wherever the standard Kotlin zero-argument function type is expected. It should fit that contract, matching the other callback classes.

Right now FactoryFunction extends LambdaBase, implements ActionCallback, and exposes its work through create(), which returns a new sequences.SequenceBuilder(5) on every call. The shared static factory instance is fine because nothing is cached. The problem is the type: callers built around Kotlin's Function0 call invoke() and cannot take an ActionCallback. Related callbacks such as SurveyCacheProvider, ProviderSupplier and StatePresenterHolder are moving to Lambda and Function0 in the same sweep, so this one needs the same move.

I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, change the supertypes, and rename create() to invoke(), keeping the body. I will also update the Javadoc so it talks about invoke instead of create. Any caller that still calls create() on factory, or casts it to ActionCallback, needs a look. A test should check that factory is a Function0 and that two invoke() calls give two distinct SequenceBuilder instances.